The client GUI widget and screen code has picked up redundant casts, such as explicit `Supplier<Component>` casts on label lambdas, and imports left unused as a result. They add noise and raise compiler/IDE warnings. I want them cleaned out so the GUI code builds cleanly, with the buttons behaving exactly as before.

`IconTabButton` passes its empty label to the `NeonButton` constructor as a lambda cast to `Supplier<Component>`, and it imports `Supplier` only for that cast. `NeonButton` has two constructors. One takes a `Component` and an `int` accent. The other takes a `Supplier<Component>` and an `IntSupplier`. The accent argument here is already the lambda `() -> accent`, which cannot target `int`. The label lambda probably cannot target `Component` either, since that interface has more than one abstract method. So only the supplier overload applies, and the cast does nothing. Dropping it, along with the `Supplier` import, leaves the same constructor being called.

The same cast pattern is in `NeonButton` itself, `DJTableScreen` and `LightControllerScreen`, so I'll clean those in the same pass. I'll also drop the `(AbstractWidget)` casts in the `editor.build` callbacks and the `(double)` cast in `Knob.onDrag`. For the `editor.build` casts, I still need to check that the consumer's parameter type already satisfies `addRenderableWidget`. For `Knob.onDrag`, the division still happens in double arithmetic because `dragStartY - mouseY` is a double. One risk is that a future third `NeonButton` overload taking another functional interface would bring back ambiguity. The check is that everything compiles without these warnings and that each button still shows its label and accent as before.